The place search screen is only a text field over a plain list. Results cannot be sorted. Past queries are not offered. There is no indoor map and no way to switch building or floor. Picking a place shows nothing, because the detail and route-preview panels are not drawn, so the user cannot see a place, page to the next result or start navigating to it. The search screen should show the indoor map with building and floor pickers and put its panels in a draggable sheet. It should offer sorting and recent searches, show a place's detail with previous/next paging through the list it came from, and preview a route whose Start button begins indoor navigation.

Today `PlaceSearchContent` is private and takes only the view model. It draws the search field and then switches on `bottomPanel`. `Explore` gets an `ExplorePanel`. `PlaceResults`, `TypeAhead` and `PlaceGroup` each get a `PlaceList` wired to `select`, which launches `SelectPlace`. Every other panel falls into an empty branch. That empty branch is the cause of the visible bug: selecting a place moves the view model to `Detail.PlaceSelection`, and a pin or link moves it to `RoutePreview`, but neither is drawn. The view model also already holds `sortSheetState`, `recentSearches`, `mapType` and `buildingFloorSelectorState`, and the screen never reads any of them.

I will wrap the panels in an `AnchorSheet` whose state comes from the existing `ActionRunner` with the current density. A thin clickable handle at the top runs `SwitchedCallback` to toggle the sheet. I could write new click handlers for sort, clear recents, dismiss and the building/floor pickers. But `PlaceSearchActions(viewModel, case)` already carries these behaviours, so I will reuse it. From its test, case 0 opens the sort sheet and case 2 clears recent searches. Case 4 probably dismisses, and 5, 6 and 7 probably open and close the building and floor pickers. I should check each before wiring it. The sort sheet and the floor picker both render through `ScrollableDividedColumn`, so they behave like the rest of the app. Choosing a sort calls a new `sortResults` on the view model. Choosing a building sets `mapType` to that building and its first floor from `buildingFloors`. Choosing a floor just swaps the floor.

Detail needs a remembered list of the places the user picked from. Without it, previous/next has nothing to page through. So result, type-ahead and group lists go through a `pick` wrapper that records the list before selecting. `PlaceDetail` loads through the view model's new `detailHelper` with `LocationDetailLoader`, keyed on the place. One edge case: `panelData` may still hold the previous place while the new one loads, so I only render data whose `placeId` matches. Paging uses `getOrNull` on the index plus the step, so the first and last entries do nothing. The loader's own close, previous and next callbacks are kept but chained with the real actions: dismiss, or select the neighbour.

Route preview shows the place name, or the pin's `indoorMapPoint` for `ToPin`. Only `ToPlace` gets a Start button, since a pin has no place to navigate to. Start goes through `ActionDispatcher2` to a new `onStartNavigation` parameter. The fragment passes `startNavigation`, which hands the place to the activity-scoped `StartNavViewModel` and shows `IndoorNavFragment` through `MainActivity.showPopup`. Making the composable public with that lambda also lets tests render it directly.

The fragment also needs `onViewCreated`. It registers `FragmentAttachListener`, adds the `IndoorMapFragment` under a fixed tag only if none exists, so a restored fragment does not get a second map, and calls the view model's new `loadIndoorMap`. The view model additionally needs `sortResults` and a `detailHelper` scoped to `viewModelScope`, and those land with this work.

Tests should render the content and assert on the visible texts. Running case 0 should list exactly the sorts that fit the results and the location permission, and tapping "ALPHA" should reorder the results alphabetically below the "Sort" button. With recents present in type-ahead, a "Recent" header and the queries should show, and tapping the header should clear them. In the dispatcher test, a previewed pin should show its map point. A previewed place link should show Start, and tapping it should open an `IndoorNavFragment` naming that place.